The employee list adapter gets its context for the working-period labels through an unclear call, `fragment.O()`. The project is moving fragment context lookups to the standard, readable form. This adapter should follow suit so the month and year text still formats the same.

In the adapter's binding code, `TimeUtils.getMonthCounterFormat` and `TimeUtils.getYearCounterFormat` each get their context from `fragment.O()`. That name is unclear. The sibling observers in this cleanup, such as the notifications observer's Toast and the statement callback, are switching the same call to `fragment.requireContext()`. I'm making the same substitution here in both calls. That keeps one convention across the fragment-backed observers, and `requireContext()` makes the expectation explicit: it throws if the fragment isn't attached, rather than hiding that behind an odd name.

The code that combines months and years is unchanged. The conditions `we.months > 0 && we.years > 0`, and `we.years > 0 && we.months <= 0`, stay as they are, as do the writes to `stockText` and the error-state store name. This file needs no import changes.

A test should check that a profile with years only, months only, and both still produces the expected counter text through the real context.